The view models that read the current user depend on a use case whose type name, ep0, says nothing about what it does. Anyone reading PromoCodeViewModel or its siblings has to go and look it up. The user-lookup dependency should carry a descriptive name everywhere, so constructor signatures document themselves, without changing any behaviour.

PromoCodeViewModel takes its user lookup as getUserUseCase typed ep0, imported from io.appmetrica.analytics.impl. The field name already says what it is for, but the type is an unclear short name. The same type is injected into many other view models, including FreeRideViewModel, FeedbackViewModel, InternalAccountViewModel, MainMenuViewModel, NotificationsViewModel, DebtsViewModel and RefillProcessingViewModel. RentReserveViewModel, AuthViewModel and RentParkingViewModel take it wrapped in a Provider. I am renaming the type itself to GetCachedUserUseCase rather than hiding ep0 behind an import alias in each file. Aliases like "as bz0" already make these imports confusing, and a real name fixes every caller at once.

This is a pure rename, so every importer has to switch over in the same change, or the build breaks. The class declaration and the DI bindings that construct it probably need updating too. I still need to check those. While I'm touching these imports, I'm also giving nearby short names in DebtsViewModel and RefillProcessingViewModel readable names. No behaviour changes. The main test is that the project compiles and the existing view-model tests still pass.